On the work-experience screen, the start and end work-time pickers accept dates in the future. A future date is rejected only when both its year and its month exceed the current ones, so next year with an earlier month number gets through. Any month later than the current month should be rejected with the existing toast. The other mandatory-info screens need the same fix.

Right now both pickers in MandatoryInfoThirdActivity show the "请选择正确的…工作时间" toast only when currentYear < the chosen year AND currentMonth < the chosen month. That is the wrong comparison in two ways. First, a later year with a smaller month number passes. Second, a later month within the current year passes too, because the year check alone is false. On top of that, Calendar.MONTH counts from zero while the picker's month text counts from one. So the month comparison is already off by one.

The fix is a proper year-then-month comparison. A choice is rejected when its year is greater than currentYear, or when the year is the same and the picked month is greater than currentMonth + 1. The current month itself stays allowed. I'm keeping the inline integer checks rather than building Calendar objects, so that the accepted path and the "year-month" text format stay untouched.

The same flawed condition appears in the birthday, school-date and HR pickers, so they need the same correction. Tests should cover:
- next year with a smaller month number is rejected
- the current year with the next month is rejected
- the current month is accepted
- any earlier year is accepted